The fullscreen stories screen does not hang together. The presenter speaks a different view contract from the one the fragment and the view state implement. It reads response fields under names the response model does not use. It cannot be built with its dependencies from the place the fragment creates it. The fragment's arguments, including the story source, never reach the presenter. Touches on a story page have nowhere to go. I want the presenter to match the current view and response shapes and to receive its args from the fragment, so that the screen loads, plays, pauses and resumes stories properly.

Today `FullscreenStoriesPresenter` implements `StateOwner` and keeps its state in a `StateHolder<FullscreenStoriesState>`. It depends on `AppRouter` and `AppNavigator`. It drives the view through calls such as `resumeStories`, `openStory`, `setStories`, `setStoriesDurations`, `setColors`, `setTextColors`, `showLogo` and `release`. It reads the response as `stories`, `title`, `subtitle`, `duration`, `titleColor`, `subtitleColor` and `logo`. None of this lines up with the fragment. The fragment is moving to a `FullscreenStoriesView` contract that `StoriesViewState` also implements. That contract offers `showStories`, `setStoriesDuration`, `setProgressColor`, `setBackground`, `setBackgroundImage`, `startStories(index)`, `pauseStory`, `resumeStory`, `skipStory`, `reverseStory` and `destroyStories`. The fragment also builds the presenter with an empty constructor, so it has no interactor, notifier or tracker at all.

The fix is to make the presenter the one adapter between the response model and that view contract. Stories come from `fullscreenStories`, and each duration comes from `timeout`, still multiplied by 1000 with nulls kept as null. The progress pair comes from `progressColor` and `progressSelectedColor`. The background pair comes from `backgroundColor` and `backgroundColor2`, applied only when the first one parses. A non-blank `backgroundImage` goes to `setBackgroundImage`. Title and subtitle now come from `eventAllStoriesWereShown` and `onCompleteAction`. I keep the ordering comment intact, so `dataLoaded` is still set only after the view has everything.

For state I could keep `StateOwner`, but the fragment already holds a `FullscreenStoriesArgs` through `ArgsDelegate`. So the presenter should hold those same args in an `ArgsHolder2`. The fragment then hands them over with `restoreState(args)` right after creation. `saveState` returns the args. The cast in `restoreState` still throws for any other `Parcelable`, and I update the comment to match. `onFirstViewAttach` reads `args.response` to skip the fetch when a response is already stored. It passes `args.source` to `storyInteractor.getStories`, and `applySourceFromBundle` takes the analytics tracker in place of the old router handling.

Construction moves to an extension on `AppComponent2` that pulls the dispatcher, api, navigator, notifier and event tracker providers. The fragment then calls `App.appComponent.fullscreenStoriesPresenter()`. I would rather keep the graph wiring out of the fragment than widen the fragment's constructor lambda. The `router` parameter ends up typed `Analytics` and fed from `navigatorProvider`, and that naming is unclear to me. `router`, `subtitleText` and `loadStories` also lose `private`. I should check what outside code needs them, and otherwise keep the surface as narrow as possible.

Edge cases: after a detach, the next `renderStory` resumes with `resumeStory` and does not restart. A non-zero `currentIndex` uses `startStories(currentIndex)`. The fragment calls `renderStory` on every resume. If `getStories` returns null, `loadStories` now returns early and `showResponse` never runs. I need to confirm what the view shows in that case. For touches, I add thin `pause`, `resume`, `skip` and `reverse` methods on the presenter that forward to the view. Then the fragment's listener never touches the progress bar directly and `StoriesViewState` records the calls.

Tests should cover these behaviours:
- A stored response is shown without calling the interactor.
- Otherwise the interactor is called with the args' source.
- Durations become milliseconds, with nulls preserved.
- `setBackground` is skipped when the first background color fails to parse, and a null second color still goes through.
- A blank image is ignored.
- The three `renderStory` branches call `resumeStory`, `startStories()` and `startStories(index)`.
- `onDestroy` calls `destroyStories`.
- `restoreState` and then `saveState` round-trip the same args.